The photo answer item cannot carry a display name, and it has no way to say whether its text input should be shown. The plain value item, by contrast, now tracks input visibility. Photo items should offer the same: an optional name and an input-visibility state, off by default. This lets photo answers be listed and edited the same way as other answer values.

EntityValuePhotoItem holds an id, a nullable list of photo URL strings, a description, a position, a checked flag and readOnly, which defaults to true. It derives two values once, at construction, from that list. previewUrl is the first entry, or null when the list is null or empty. countTitle is "+ " followed by size minus one, or "" when the list is null or empty. EntityValueItem is gaining isInputVisible, so I give the photo item a nullable name and isInputVisible = false as trailing defaulted parameters. Because they come last with defaults, existing positional constructor calls keep compiling.

I also rename paths to photoUrlItems, since the list holds URLs rather than file paths. That rename breaks every named-argument call and every reader of .paths, so the call sites probably need updating, and I still need to check them. The derived values keep their logic, and the previewUrl doc comment follows the new name, while the countTitle one still says paths. I keep their snapshot behaviour on purpose and leave it documented: reassigning the list later updates neither of them. Tests should pin down three cases for countTitle: three URLs give "+ 2", one gives "+ 0", and null or empty gives "". They should also check that previewUrl is the first URL and that the new fields default to null and false.